The GATT model classes take constructor and method parameters with meaningless names like i, j, k and abyte0. A reader cannot tell which int is the instance id and which is the service type, the properties or the permissions without tracing every assignment. Parameters should carry descriptive names so the API reads clearly, with no change in behaviour.

In GattService the constructor takes (BluetoothDevice, UUID, int i, int j), and it copies i into instanceId and j into type. getCharacteristicByInstance compares each characteristic's getInstanceId() against a bare i. A caller can easily swap the two ints because nothing in the signature says which is which. I want to rename them to instId and serviceType, and rename the lookup argument to instId. Bodies, field names and comparison logic stay exactly as they are. Renaming parameters alone keeps the package-private signatures' types and order, so every caller compiles untouched.

The same problem shows up in GattCharacteristic (i, j, k become instId, props, perms), GattDescriptor (i becomes perms), in both setValue methods (abyte0 becomes newValue), and in the stub's onTransact, whose first argument becomes code. I'll leave uuid1 and bluetoothdevice as they are for now. No behaviour changes, so a test only needs to confirm that constructed objects still report the right instance id and type, and that the lookup still matches on UUID and instance id together.